Commands that leave out an option their usage marks as required are not refused up front. They get through to the action code and fail later with an unrelated error, for example "RES_ATTR_VALUE_INVALID NAME 'null'" for add database without -db. They should be refused at parse time with PRKO-2082 naming the missing option, while a -h or -H request still shows the usage.

Today the usage text for a verb and noun is captured only as a yes-or-no answer. `documents` swaps `m_ps` for a stream over a byte buffer, calls printSyntax or printSyntaxSI, puts the stream back in a finally block, and returns whether anything was written. The usage text itself, which is the only place that says which options are mandatory, is thrown away. I want the command-line parser to read those usage lines and take the options outside brackets, braces and parentheses as the required ones. That way the checks stay tied to the help text and don't need a second hand-kept table.

So I'm splitting the capture out into `syntaxText`, which returns the captured string and keeps the same synchronized swap and restore of `m_ps`. `documents` then becomes a simple test of whether that string is non-empty, so its callers keep working. Usages with several forms print one line per form. Because of that, the parser has to accept any form whose options are all present, and it reports the first missing option of the first form. An option given by its alias has to count as present. Tests should cover add tfa, add pdb with -d, add vm with -kvm, add database without -db, and check that -help still prints the usage.